Starting the store-shots process from the debug menu before any numbered shot has been picked fails. The current scene should be captured as it is, and a localized shot file should still be written for each preset locale, with no crash.

This method applies the preset locale at `index` and then looks up `this.shotConfigs.get(this.selectedIndex)` unconditionally. It already treats `selectedIndex == -1` as a real state: the block that adjusts the location only runs when `selIndex != -1`. The lookup comes before that guard, though. When no shot is selected, the `get(-1)` call throws before the shot is taken, and the later `shotConfig.landscapeId` read would fail too.

I plan to read the config only when an index is selected and otherwise leave it null. `loadLandscapeThenRun` then receives a null landscape id. I expect that means "keep the current landscape and just run the callback", but I need to check that method to confirm it handles null this way. The other option, an early return, would skip the shot completely. That defeats the point, because the unselected case should still capture the current scene. A test should start the process from the menu with nothing selected and check that a non-empty `p0.png` appears under the `ar` locale directory.